The start program, which runs the app as a player would, only works with a named account. It refuses to run unless both -Duser and -Dpassword are given, and it always signs in through the platform's own sign-in. That leaves no way to watch a guest play the game from the landing screen to the main screen. When neither property is given, the program should play as a guest. When only a user name is given without a password, it should still refuse with the same message. The class comment should say so.

Right now ProgramStart.start reads the user and password system properties and throws IllegalArgumentException if either one is null. After launching the AppHost, it taps the platform sign-in button galdano, prints the screen, types into username and password, and taps login. After that it waits with awaitGameOrDialog. So the guest path the landing screen offers is never reached by this program, even though the guest button exists in the SDK's layout and the accounts tests already tap it.

I want the absence of a user to mean guest play. I loosen the guard so it throws only when a user is given without a password. Then I branch on user == null: the guest branch taps com.galdano.sdk.R.id.guest, and the other branch keeps the existing sign-in steps unchanged. One edge case remains: a password given without a user. With this guard that case falls into guest play and the password is silently ignored. That seems acceptable, but I should be aware of it. I keep the extra screen print only in the sign-in branch, because the guest tap goes straight toward the game and has no form screen to print. Everything after awaitGameOrDialog stays shared, including the dialog report and the -Dgame=server restart. I should probably check that the ServerGame restart still logs in correctly with a guest account left by the game. I also update the class comment to mention guest play.

This program is not run with the tests, so the guest flow it relies on is best pinned by the accounts test. That test should assert that a guest tap reaches the game without a dialog and that the session is a guest session.